On the exam info screen, the "view result" control can stay disabled for good when fetching the result is cancelled, fails, or finishes. Failures give the user no feedback. Opening the exam view can also crash if the fragment has already lost its activity. The control should become usable again, a failure should show an error message, and starting the exam should not crash.

The result-fetch listener has empty onCancel and onFail methods, and its success path ends after a try/catch that only logs exceptions. Nothing in these paths turns viewResult back on. The button is probably disabled when the request starts, so a cancelled or failed request locks it, and a failed one does so silently. I re-enable viewResult at the end of all three callbacks. In onFail I also call Utils.showErrorCrouton(getActivity()) so the user sees that something went wrong. Re-enabling after the catch block covers the case where parsing the result throws.

In the exam-start path, the fragment calls startActivity and then getActivity().finish(). If the fragment is detached, getActivity() is null, which probably crashes finish(), and the fragment's own startActivity may fail too. I start the intent through Application_Schoox.getInstance() and call finish() only when there is an activity. That context probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check the intent's flags. Tests should cover: the button is re-enabled after cancel, fail, and success; an error is shown on fail; and a detached fragment does not crash.